On the dashboard overlay list, once a row has shown the "nothing left" state, with the circular gauge hidden and the available and total labels in red, the row can stay that way after it is recycled for an item that still has remaining allowance. The gauge is missing and the numbers stay red even though traffic is available. Every row should always reflect its own data: a visible gauge and normally coloured labels when something remains, and the red state only when nothing does.

In `bindItem`, the exhausted branch sets `widgetCircularProgressBar` to `View.GONE` and, per its comment, shows the values in red. The other path sets the gauge colours and animates the progress, but it never makes the gauge visible again and never resets the text colour of `labelAvailable` or `labelTotal`. Because RecyclerView reuses holders, a view that was last bound in the red, gauge-hidden state keeps that state when it is bound to a normal item. That is the bug.

The fix has to restore both properties whenever an item is not exhausted. For the gauge, I set it to visible at the top of the block that configures it, so every bind starts from visible and only the exhausted branch hides it. For the labels, I could hard-code a colour resource, but the default colour comes from the layout and its theme, and copying it would drift if the layout changes. So I save the labels' original `ColorStateList` from the first binding I see in two nullable adapter fields. That first binding may come from a recycled view, so this relies on the first bind happening on a fresh view, which is probably always true because the first holders are newly inflated. Then I reapply those colours in the branch that animates the progress. I use `ColorStateList` rather than a plain int so that state-dependent colours are kept.

A test should bind an exhausted item and then a normal item to the same holder. It should check that the gauge is visible again and that both labels have their original text colours. It should also check that binding an exhausted item still hides the gauge.